The filter that answers with a 409 "Security disabled" problem whenever authentication is turned off no longer type-checks in its reactive chain. It needs to build again, keeping the same conflict response with the RBAC error code, so RBAC endpoints still refuse requests cleanly when security is off.

The filter wraps `authenticationManager.authenticationEnabled()` in a Mono and flatMaps on it. When it is disabled, it returns `Mono.just(HttpProblemResponse.from(...))` with a CONFLICT problem: a code built from `ErrorGroups.errorGroupByCode(RenvanoErrorGroups.Rbac.COMMON_RBAC_ERR)` and the title "Security disabled". Java infers that Mono from the concrete return type of `HttpProblemResponse.from`. The other branch is probably the normal pass-through to the chain, typed as a publisher of `MutableHttpResponse<?>`. Generics are invariant, so the two branches don't unify and flatMap can't settle on one result type.

The smallest fix is an explicit type witness, `Mono.<MutableHttpResponse<?>>just(...)`. A cast would also work but is noisier, and so would a typed local variable or an extra map step. I don't want the problem body, code or status to change. A test should check two things. With authentication disabled, a request gets a 409 with that IGN-prefixed code and title. With it enabled, the request passes through untouched.